The DI factories and network module refer to library types through short, unclear names such as h_2, d0 and u. Readers can't easily tell what each binding provides. The code should use the real OkHttp, Retrofit and Gson type names so the wiring is readable, with no change in behaviour.

CacheFactory is a Factory<h_2>. Its get() calls NetworkModule.provideCache with the provided Context. NetworkModule builds the h_2 over the app's cache directory with a 10,485,760-byte limit. The result is null-checked through Preconditions. Nothing is wrong at runtime. The problem is that h_2 is an unclear name, and it is actually OkHttp's Cache type. I am importing okhttp3.Cache and using it in the Factory type argument, in the return type of get(), in create(), and in the comment. The body and the size limit stay exactly as they are.

This cannot be done in one file. OkHttpClientFactory takes a Provider<h_2>, DaggerAppComponent holds one, and NetworkModule.provideCache returns h_2, so all three must change together or the code won't compile. The related client, Retrofit and Gson types in those files get their real names at the same time. A test only needs to confirm that the component still builds and that get() returns a non-null Cache.